In a survey with a calculated answer, such as years between two entered years, the calculated row does not follow corrections. If a user enters an answer it depends on, sees a wrong or unusable result, and then fixes the earlier answer, the calculated row keeps the old value. That stale value can then be submitted. The calculated row should show the new result as soon as any answer it depends on changes, and the submitted response should carry that corrected value.

Today, answering the last shown row calls `addNewQuestion`. It only appends the next question to `displayList` and offers Submit once every question has been shown. A calculated row that is already on screen is never redrawn, so it keeps whatever it worked out the first time. To fix this, when a row is answered I take its question id. I then look through `displayList` for `TextQuestionModel` rows whose input value is "auto_calculate" and whose formula contains that id, and notify each one. I need to pass a payload with `notifyItemChanged`. The adapter's holders are not recyclable, so a plain change notification would create a fresh holder and leave the old view drawn over it. With a payload the existing holder is rebound in place. The id match is a plain substring check on the formula, so it can redraw a row whose formula only contains the id as part of a longer one. It does not miss a real dependency. The redraw is posted, not immediate.

The "Child spacing" test should cover the correction path. It first enters 26 and 30 and asserts that the calculated row's submit is disabled. Then it corrects the second answer to 19 and idles the main looper so the redraw runs. The calculated row should then show 7, and the submitted response should carry "7" at that answer, not a stale value.